The notification reply handler still starts Koin through the old holder object, while the rest of the dependency-injection setup is being consolidated under one entry point with clearer module names. The handler should use that same entry point, so that inline replies from a notification start Koin exactly as the rest of the app does.

When a reply action arrives, ConversationNotificationReplyHandler first calls KoinHolder.startKoin(context) to make sure Koin is running. Only then does it check isReplyAction(intent.action) and hand off to handleConversationReply. That guard matters because the handler can fire while the app process is cold, and SendReplyUseCase and BeaconStringResolver are probably resolved from Koin. The startup logic and the default module list (uiModule, getStorageModule(), notificationsModule and the rest) now live in KoinSetup, so the reference to KoinHolder has to follow. I am not adding a separate Koin bootstrap here, because it could drift from the shared one.

The only change is swapping the import and the call to KoinSetup.startKoin(context). It stays at the top of the method, before the action check, so the ordering is unchanged. I still need to check that KoinSetup.startKoin is reachable from here: KoinSetup is declared as an interface, so startKoin probably sits on a companion. It should also be idempotent when Koin is already started. Other callers of KoinHolder elsewhere probably need the same update. A test should send a reply intent with Koin stopped and confirm that the handler starts Koin and the reply use case runs.